The splash screen decides whether to show the new-version guide by comparing the installed version name with the cached one as plain strings. So "1.10.0" counts as older than "1.9.0", and users who upgrade across such a boundary never see the guide. Versions should be compared numerically, one dot-separated part at a time, with an empty cache still treated as a first launch.

In enterHome, showGuide is true when the cached "version_cache" value is empty or when GlobalUtils.getVersionName(activity).compareTo(currentVersion) is positive. That is lexicographic String ordering, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". The comment above even spells out that the comparison goes character by character. I'll keep the empty-cache short-circuit and the BaseConfig.IS_NEW_VERSION_GUIDE gating as they are, swap only the comparison, and update the comment to match.

I'd rather write a small private comparator in this class than pull in a library or change GlobalUtils, since only this one check needs it. It splits both strings on dots and walks up to the longer length, treating a missing part as 0 so that "1.2" equals "1.2.0". For each part it keeps the leading digits and drops everything from the first non-digit, so "3-beta" reads as 3, and an empty or non-numeric part becomes 0. Parsing to long avoids overflow on big build numbers. This drops suffix ordering, so "1.0-beta" and "1.0" compare equal, which is acceptable here. A test should pin down that 1.10 beats 1.9, that 1.2 equals 1.2.0, that a suffixed part is handled, and that equal versions give no guide.